Two login job tests drive the float window's switch-account flow step by step, each with its own copy of the same code. That code sets the suspend-window callback to answer as "change", shows the float view, taps the float window, waits for the container page with its web view, and calls changeAccount on the JavaScript bridge. One test is the cloud-phone test for the float-window switch toast, and the other is in the after-login jobs tests. Both copies have to be kept in step whenever the flow changes. I want the player action described once and used by both tests, with what each test checks left as it is.

Right now, theFloatWindowPagesSwitchAccountOnlyShowsItsToast in CloudPhoneLoginTest and switchAccountFromTheFloatWindowPageAnswersTheGame in AfterLoginJobsTest repeat about fifteen lines word for word. The block registers answerAs("change") through DKHelper.setSuspendWindowCallback and calls DKHelper.showFloatView. It steps the device, reads the last view from ShadowWindowManagerImpl, and dispatches ACTION_DOWN and ACTION_UP at (5, 5) 50 ms apart. It then asserts that runUntil sees DKContainerActivity and "float_web_view" within 10. Finally it casts the "BaiDuMobileGameJsBridge" interface to HtmlJavascriptInterface and calls changeAccount. After that the two tests go different ways. The cloud-phone test runs the device until a condition that never holds and looks at the toast. The after-login test checks that the page closed and clicks "游客账号".

Both classes extend LoginJobTestBase, and the base already holds shared steps such as answerAs, awaitAnswer and device. So the natural home is a protected method on the base, switchAccountFromTheFloatWindowPage, documented as the player opening the float window's page and tapping switch account. A static helper in some other class would need game and device passed in, and would split the shared vocabulary across two places. The method stops right after changeAccount, because that is exactly where the two tests go different ways. The existing runUntil assertTrue moves inside the method unchanged, so a page that never opens still fails at the same point.

The helper always answers as "change". The after-login test's awaitAnswer("change") relies on that, and the method's doc comment states it so nobody has to guess. Both tests already used the same tag, so the behaviour does not change.

Beyond the helper itself, the imports have to move. The base gains Context, SystemClock, MotionEvent, View, WebView, DKHelper, HtmlJavascriptInterface, DKContainerActivity, Shadows, Shadow, ShadowWindowManagerImpl and List. CloudPhoneLoginTest drops its now-unused ones, including assertTrue and List. AfterLoginJobsTest keeps Context, Shadows, List and assertTrue because it still uses them elsewhere. Both tests should pass exactly as before. That is the check that the extraction preserved the flow.